The invited-user list screen in the schedule flow no longer builds. Its code still refers to view ids and helpers that the layout and the shared utilities do not expose under those names any more. This covers the read list, the removal list, the empty-state text and the delete button, as well as the host refresh call, the action sheet factory and the meeting id lookup. Until it compiles, users cannot view, add or remove invitees. Please bring the screen back in line with its current layout and helper APIs so that it works exactly as before.

This view shows the host's invitees. In read mode it shows one list. When the remove-invitee scheme arrives, it switches into remove mode with a second list and a delete button. Every reference it makes to its binding, apart from `headerView`, uses names that the binding probably no longer generates: `invitedUserList`, `editUserList`, `emptyHint` and `btDelMember`. Its calls into collaborators also use old names: `refreshUsers()` on the fragment, `ActionSheetManager.createActionSheet`, and `InviteNavigator.getMeetingId()`. The sibling views in the same feature, the corporate list, the search list and the personal meeting settings, are being brought onto their layouts' real ids in the same sweep. So this is a naming mismatch across the module, not a change in behaviour.

The layout appears to use `inviteListView` for the read list and `deleteMemberList` for the removal list. The empty hint is `emptyInviteTipText` and the delete button is `deleteMemberText`. `emptyInviteTipText` and `inviteListView` match what the corporate list view is being pointed at, which makes me fairly confident they are the shared ids. I will rename every use rather than add aliases in the layout. Aliases would leave two names for one view, and the other screens are already converging on these names.

One detail matters beyond renaming. The removal list's type takes its data through `setInvitedUsers`, not `setUsers`. Both places that feed it need this: `updateDeleteButton`, which pushes the pending selection, and the confirm path, which clears it with an empty list after `submitUsers`. The read list keeps `setUsers`, `setEditMode` and `setUserItemListener`. I still need to look at the removal list's class to confirm that it exposes `setUserItemListener` with the same listener type. Otherwise `bindListeners` won't compile. The collaborator changes are similar. The fragment's reload is named `refresh()`. The action sheet is obtained through `getPlainForView`, and it still returns a nullable sheet, so the `?.apply` guard stays. The meeting id is read as the `meetingId` property. I should check that `getPlainForView` gives the same plain sheet style that `createActionSheet` did, so that the invite and remove buttons look unchanged.

The logic must stay identical. `setEditMode` is still driven by the int mode, and `1 == targetMode` is what decides whether the removal list and delete button are visible. `updateDeleteButton` still returns early unless the removal list is visible. `updateEmptyState` still treats a count of `<= 0` as empty, hides the read list and shows the tip text. The hint text is still picked from the same string resources. The delete button label is still formatted from `wm_invite_del_button` with the pending count.

There are some edge cases to keep in mind. Confirming removal must clear the pending list before calling `setEditMode(0)`. That way, re-entering remove mode does not show stale selections. The add-invitee scheme should only trigger the host refresh, and it must not enter edit mode. Because `fragmentRef` is weak, every call through it stays null-safe.

For verification, the first check is simply that the module compiles alongside the other renamed views. After that, a UI test should check several things. An empty invitee list shows the tip text and hides the list. The remove scheme shows the removal list and the delete button. Selecting invitees updates the button label with the right count. Confirming hands the selection to the fragment, clears the removal list and returns to read mode with both edit views gone.